The lock-screen code in this start screen is confusing to maintain. The field called patternDialog actually holds the PIN dialog, the field called pinDialog holds the pattern dialog, and the helper names repeat the mix-up. A comment even warns people to check several places before renaming anything. The callback's second flag also has a name that does not say what it means. I want the names to match what they hold, in line with the other activities, so the next person can read the lock flow directly. What each lock type shows to users must not change.

Right now the start activity keeps two lock-dialog fields whose names are swapped relative to their types: patternDialog is declared as PinLockDialog and pinDialog as PatternLockDialog. showPatternLock builds a PinLockDialog into patternDialog, and showCustomPinLock builds a PatternLockDialog into pinDialog. The resume path maps type 1 to showPatternLock and type 2 to showCustomPinLock, and its comment has to explain the crossover. The code works because every use follows the same wrong naming. But each reader has to translate every name, and the doc comment on the field admits the risk.

The cause is only naming, so the fix is naming. One option is to keep the names and improve the warning comment, but that leaves the trap in place. Another is to change which type each field holds, but that reads oddly against the show methods. I'll declare pinDialog as PinLockDialog and patternDialog as PatternLockDialog. The helpers become showPinDialog, showPatternDialog and showSafeDialog, so type 1 calls showPinDialog and type 2 calls showPatternDialog. I'll drop the warning comment and rewrite the type-mapping comment to state plainly that 1, 2 and 3 open the PIN, pattern and safe dialogs. The second parameter of onPatternResult becomes forgotten. The other activities already use that name or are moving to it, and it describes the branch better than isSet does.

The main risk is changing behaviour by accident, so I'll keep each branch tied to the same dialog type. On success the old code dismissed the PinLockDialog first, then the PatternLockDialog, then the safe dialog. The new code checks pinDialog, then patternDialog, then safeDialog, which is the same order by type. On failure with the flag set, the old code dismissed the PatternLockDialog or the safe dialog and then opened the PinLockDialog. The new code dismisses patternDialog or safeDialog and calls showPinDialog. With the flag clear it still finishes with the fade transition. In the teardown that dismisses open dialogs, the two blocks swap order, but each only dismisses and nulls its own field, so the order has no effect.

There is one edge case I'm leaving as it is. If forgotten arrives while the PIN dialog itself is showing, nothing is dismissed and showPinDialog does nothing because that dialog is already up. This matches the current behaviour.

I'll also drop the redundant int cast on the -1 ENTRY_IN_LIST extra. The literal is already an int, so the same putExtra overload is chosen. The other activities get matching cleanup: their fingerprintLockDialog field and helper become safeLockDialog and showSafeLockDialog, and a comment there now calls type 3 the safe lock. Any remaining references to the old helper or field names in this class need to move over too, or the build will fail. The compiler will catch those, so that part is low risk. I should still search the project for the old names in case anything reaches these fields from outside.

A test should pin down the type mapping: stored type 1 shows a PinLockDialog, type 2 a PatternLockDialog, type 3 a SafeLockDialog, and 0 or any other value shows no lock. It should check that a successful result dismisses whichever dialog is showing. It should check that a failure with forgotten set, coming from the pattern or safe dialog, replaces that dialog with the PIN dialog. And it should check that a failure without the flag finishes the activity.